The drawer tests still number themselves: the class comment speaks of "Jobs 14 (the drawer) and 15 (add apps)", and two test methods carry job14_ and job15_ prefixes. Those numbers tell a reader nothing about the app's behaviour. The tests should be described and named by what they check.

DrawerTest describes itself as covering "Jobs 14 (the drawer) and 15 (add apps)". Its test names start with job14_ and job15_: job14_drawerOpensWithRowsLaunchesSavedAppAndHomeKeyStopsIt and job15_addAppsListsLaunchableAppsAndATapSavesOneToTheDrawer. Nothing in the app uses these job numbers, so they add noise, and they go stale as soon as the numbering changes. The other test classes have the same kind of header. ReceiversTest says "Jobs 16 and 17", FloatButtonTest "Jobs 11 and 12", NavigatorTest "Job 13", and SettingsTest and SettingsRulesTest talk about "jobs". I am cleaning those up together so the suite reads the same way throughout.

For this class I am rewording the Javadoc to "The drawer, adding apps to it, and the drawer's rules." and dropping the prefixes from both method names. The rest of each name already says what the test asserts. This is a rename only, so no test logic or assertion changes. JUnit finds tests by the @Test annotation, not by name. I still need to check whether any build filter, report or documentation refers to the old job-prefixed names.